CustomExtractionPanel only accepts the concrete ExtractionPresenter when a presenter is attached. That ties the results panel to one implementation. It should accept anything that can receive extraction data, so it can be wired or tested with other sinks.

Right now attachPresenter takes an ExtractionPresenter and stores it in the presenter field. The panel already imports ExtractionDataSink, which suggests the field or its uses are probably typed against that narrower interface. Requiring the concrete presenter in the signature is the only thing forcing the import and the coupling. I'll widen the parameter to ExtractionDataSink and drop the ExtractionPresenter import. This matches the pattern elsewhere: ExtractionCallbackImpl now takes InvalidUrlNotifier, and VisualPreview binds to VisualExtractionPresenter rather than the Impl.

I'd rather depend on the interface than keep the concrete type and cast. A cast would keep the coupling hidden and make it fail at runtime instead of compile time. Existing callers passing an ExtractionPresenter should still compile, as long as it implements ExtractionDataSink, which I still need to confirm. I also need to check that the presenter field's declared type accepts an ExtractionDataSink. Any call in the panel that relies on ExtractionPresenter-only methods would break. A test should attach a stub sink and verify the suggestion and result lists are bound to the model's own lists.